Several names in the shelf screen and its helpers no longer describe what they do. The bottom tab menu field is called `bottomMenu3`. The static helper that builds the chapter-list URL is called `buildQuery`, with parameters `key`, `value` and `extra` that are really a book id, md and key. Elsewhere, `showTitle` records history rather than showing anything, `speakTitle` speaks nothing, and logging helpers are spelled `Log` with a capital letter. Readers are misled, and callers can pass arguments in the wrong order. Rename these so each name states its purpose, with behaviour left exactly as it is.

In EsbookShelfActivity the bottom navigation lives in a protected field named `bottomMenu3`. It is created in onCreate, replaced by either the offline or the regular layout depending on `HttpUtility.isNetwork`, and attached to `shelf_bottom_menu_layout` after `removeAllViews`. Its five icons get their drawables set, and it is toggled on KEYCODE_MENU. In onResume the fifth icon is reset to `shareapp`. Nothing about the "3" says anything. There is only one menu on this screen, so I'll call it `shelfMenu`.

The static `buildQuery(key, value, extra)` passes `NovelSiteConfig.chapterListUrl`, `NovelSiteConfig.sid`, its three arguments and page 1 into `TextUtility.formatTemplate`. The javadoc already admits that the parameters are id, md and key. Its one caller, ShelfItemClickListener, passes the row's "id", "md" and "key" in that order. Generic parameter names make it easy to swap two strings. So I'll rename the method to `buildChapterListUrl(bookId, md, bookKey)` and keep the argument order and format call the same. The javadoc can then lose its parameter sentence, because the signature now says it.

The field is protected and is reached from outside the activity. TabSwitchListener resets all five icons through `activity.bottomMenu3` before starting the next screen, so it has to be updated in the same pass. The TabSwitchListener instance is also the `menuItemClickListener` field. Any other use of the field or of `buildQuery` probably needs the same update; I'll search the project before I finish, since a miss breaks compilation.

The same pass can fix the other misleading names. `EsbookBaseActivity.showTitle` strips 《》 and turns hyphens into spaces, then calls `addHistory`, so `addTitle` fits better. PageTouchListener calls it twice and needs updating. `DownloadChapterService.speakTitle` returns early on a blank title, and I'll call it `submitTitle`; its callers still need a look. `BaseRunnable.Log` and `HttpUtility.Log` break Java method casing, and HttpUtility calls its own helper internally. They become `log`. For BaseRunnable that touches every subclass that calls it, and these probably need the same update. The `EsbookBottomMenu` constructor parameter `tempJavaScriptScene` is really a layout name, and renaming it to `layoutName` changes no callers.

I'm deliberately not fixing odd behaviour while I'm in here. The menu is still built once with the regular layout and then rebuilt from network state. The comments describe that, and changing it would mix a behaviour change into a rename. The drawable ids set in onCreate, onResume and TabSwitchListener also stay as they are. Keeping this pass purely mechanical means a reviewer only has to check that the names match.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references. A useful unit test would fix a `NovelSiteConfig.chapterListUrl` template and sid, then assert that `buildChapterListUrl("id", "md", "key")` fills them in that order with page 1. That guards against reordering later. A quick manual pass should confirm that the shelf tabs still switch screens and dim icons, and that the menu key still toggles the menu. Opening a shelf book should still reach the chapter list.